Tests that start the app with a stored account do not leave it looking logged in. Account details go into preferences only, so background work after startup (push token, location, log upload, token refresh) may read a stale or missing account. A start with a chain of background replies can also take longer than the current wait allows. The harness should reproduce a real logged-in start reliably.

Today the helper that stores an account writes the token create time, token lifetime and profile JSON into preferences. It never touches the `AccountManager` singleton. That singleton is created once per JVM, so across tests it holds whatever a previous test left, or nothing at all. A real user's manager would have been filled by the login and would not carry over from an earlier process. I want the helper to call `AccountManager.getInstance().saveAccountInfo(account.uuid, token.access)`, the way the login leaves it. Clearing the singleton by reflection would only give an empty manager, not the logged-in state that background jobs probably read the uuid and token from. Saving on every store overwrites any leftover from an earlier test.

The `until` helper idles the main looper for at most 100 rounds, which its comment puts at five seconds. A background-jobs test has to wait through several server round trips on other threads: push registration, location, GPS and the log zip upload. I am doubling the rounds to 200 and updating the comment to ten seconds. The application also has to load its config before deciding on the daily log upload, so the upload goes to the stub server. The test should check the push type, location fields and the uploaded log name.